The power source class parses both the raw HTTP status page and the control page with the generic name/value HTML parser. These pages are configuration pages, and the parsed data set is probably missing or mangling values that should come from them. Both pages should be parsed with a parser suited to configuration pages, so the resulting data set holds the correct fields.

In this class, two methods each fetch a page into a char buffer: theRawHttpStatusBuffer in one and theRawHttpControlBuffer in the other. Each wraps its buffer in a BufferedReader over a CharArrayReader and hands it to NameValueHtmlPageParser.parse, which returns the Hashtable stored in dataSet. For the status page, the raw buffer is also kept under "mastatus". Both call sites rely on the generic name/value parser, and that parser probably does not read the layout of these configuration pages properly. I plan to switch both calls to ConfigHtmlPageParser.parse. It has the same signature, taking a BufferedReader and giving back a table, so the buffer setup, the "mastatus" put and the MalformedURLException and IOException handling stay as they are.

The new parser lives in another file. That file still needs a look to confirm it returns the same table type and never returns null, because the next line calls put on the result. I'm not touching NameValueHtmlPageParser, since other callers probably still depend on it. A test should feed a sample status page and a sample control page through each path and check the expected keys, and also check that "mastatus" still holds the raw buffer.